On the fans/follow screen, pull-to-refresh resets both tabs' page counters but reloads only the visible tab. The hidden tab's next load-more then requests page 2 again, duplicating or skipping items. A refresh should leave the other tab's paging untouched.

Today the refresh listener in initRefreshLayout sets both focusPage and fansPage to 1, then calls loadData(0), which fetches only the tab on screen. The existing comment already admits this. Load-more advances only the visible tab's counter. So after a refresh on the fans tab, the focus tab's counter is back at 1 while its list still holds the pages it had loaded. Its next load-more therefore requests the wrong page. The fix is to reset only the counter of the tab that is actually reloaded, chosen by temp_viewpager.currentItem: 0 means focus, anything else means fans. I keep the rest of the reload path as it is, and I update the comment.

There is a related problem. When a load-more fails, the page counter has already been advanced, so that page would be skipped on the next try. The presenter's onError handlers should step focusPage or fansPage back, never below 1. That means the two counters have to be reachable from the presenter, so I am changing them from private to internal. Tests should check three things. After a refresh on one tab, the other tab's counter is unchanged. The refreshed tab's counter goes back to 1. A failed load-more leaves the counter ready to request the same page again.